The older search-results and menu screens are moving onto androidx fragments under the new home activity. They still expect the presenter to give them a log list, the fragment currently in the holder, and the home screen. None of these exist today, so those screens cannot compile or navigate. They should work against the current container and home flow.

The presenter currently replaces fragments in the activity's container. showHome places the home screen there under the HOME_FRAGMENT tag, and showHistoryTabs puts up the connection history. The older screens, such as SearchResultListFragment, now extend androidx Fragment. They call presenter entry points that do not exist yet: one opens the log list, one returns the screen the container holds so a results screen can check it is still visible, and one returns the home fragment. HomeActivity is also gaining a static instance and no-op stubs for the older title, menu and filter calls.

For the log list, I don't build a new screen. The older menu's log list is the connection history, so I delegate to showHistoryTabs. For the current screen, I look up R.id.fragmentHolder in the given activity's fragment manager. getHomeFragment takes no activity. That fits callers that have none, so it goes through HomeActivity.getInstance() and finds the fragment by HOME_FRAGMENT. This returns null when home is not in the container, and it throws if no HomeActivity has been created yet. Tests should check that the current fragment is the holder's, that home is found by its tag after showHome, and that showLogList lands on the history tabs.